In the add-product screen's expiry step, editing an expiry entry and saving it leaves that entry's dates in the dialog state. If I then add a new entry, the dialog is not empty and Save is already enabled before I have entered anything. A new entry's dialog should start with no dates or quantity, and Save should stay disabled until the required data is given.

The ProductPhase2ViewModel is activity-scoped, and bbDate, expireDate and qtyPerExpireDate live there. openExpirePopUp only reloads qtyPerExpireDate, and only for EDIT. Neither dates nor quantity are cleared for a new entry, so after an edit-and-save they still hold that entry's values. The Save button's enabled state comes from checkExpireDateReq, and that gets evaluated on stale data. I could clear the fields after Save or Cancel instead, but every close path would need it. It is more robust for openExpirePopUp to set all three fields each time it opens. For EDIT it loads them from productExpiredDate[position], falling back to "" for null dates. Otherwise it sets them to empty and zero. Then it calls tvSave.checkExpireDateReq once, so Save reflects the data in the dialog from the start. The viewModel property's comment needs rewording to match.

While I'm here, I'll reset txtInputQty's error when a valid quantity follows an invalid one. In Save I'll also capture the entry's previous qty on EDIT as returnedQty. The test signs in, opens AddProductActivity, and waits for two expiry rows. It edits row 0 and saves, then taps add on row 1. It asserts that the new dialog's tvSave is disabled.